On the add-commodity screen, picking a category in the "选择特定分类，便于买衣筛选及搜索" dialog has no effect on what gets submitted: the product always goes up with an empty description. The category the seller picks should be the one sent with the product, so buyers can filter and search by it. The toast messages here should also use the same toast call as the rest of the app.

Today the `description` field in this activity starts as "" and, as its own comment says, nothing ever changes it. `submitProduct` therefore always sends an empty category, whatever the seller chose. The category dialog is wired to `ClassifyItemClickListener(this, classifyItems)`, which never writes the chosen item back into `description`. So the bug is the missing write-back, not the request itself.

I'll give the dialog a listener that, on a pick, stores the chosen item's category code in the activity's `description`. It gets the activity and `classifyItems` so it can map the clicked position to the code. I'll update the field comment to match. If nothing is picked, `description` stays "", same as now. If the seller picks more than once, the last pick should win.

While I'm in this file, I'll switch the toast calls for the empty title, empty image name and empty product ID from `ToastUtils.show` to `ToastUtils.showToast`, which the other screens use. The success dialog gets its callback from a dialog callback that probably exits the screen once "添加成功，请等待审核！" is confirmed; I still need to check what the old `AddSuccessListener` did so that behaviour is kept.

A test should pick a category and check that its code reaches the submit request, that the last of several picks is the one sent, and that with no pick the value stays empty.